The view-binding classes in kz.pritaza.bilet.ktjbilets.databinding look up child views through an unclear helper, a_2.a from package K1. That makes them hard to read and tied to an opaque dependency. They should use the standard AndroidX view-binding lookup and behave exactly as before.

Each bind method, here ItemTrainTypeBinding, finds its required children by calling a_2.a(rootView, id). For ItemTrainTypeBinding those children are tvPrice and tvTrainType. When a lookup returns null, the method breaks out of the missingId block, and the current id names the missing view in the error. I can't tell what a_2.a stands for from its name. Its use matches the AndroidX ViewBindings.findChildViewById(View, int) helper, which returns a typed view or null. I'll import that and call it instead. A local wrapper would keep an extra layer that nobody needs.

The same import and call swap applies to every binding class that uses a_2. That includes ItemDateBinding, ItemPassenger1Binding with its numeric ID, BuffetLayoutBinding and the others. The null checks, their order and the missing-ID reporting stay untouched. I still need to check that the androidx viewbinding dependency is on the classpath, and that nothing else imports K1.a_2. A test should bind a layout that has all the views and check that the fields are set. It should also bind a layout that lacks one, and check that the first missing ID is the one reported.